In the swap gallery panel, pressing a face slot (for example the second one) does not move the gallery to that face's picker page. Pressing a slot should select the matching picker page, so users can choose a photo for each face.

The face-slot pick callback passed with the pager content is an AppNavGraphLambda with selector 4. Today it is built with the view model first, then onAddMoreClick, then onHideAddHintBubble. The press never reaches the view model's picker change, which probably means the lambda reads its captures in a different order from how they are passed here. For selector 4 it would then treat the hide-hint callback slot as the view model. The fix is to pass the captures in the order the lambda reads them: onHideAddHintBubble, onAddMoreClick, viewModel, with selector 4 unchanged. I am not changing how the lambda reads its fields, because other call sites probably rely on that layout, including the confirm action with selector 3. I still need to check those call sites and their capture order.

The screen test should press the panel's second slot, index 1, idle the main looper, and assert that the gallery's bottom UI state reports currentPickerIndex 1. It should then go on to the existing confirm and load-effect route check, so the neighbouring actions are still covered.